The map control click listener still goes through opaque helper calls that are hard to read and maintain. The compass-reset ease is built with J2.w_2 and J2.o_2.b, and the "search this area" action reaches its loading callback through a listener holder the fragment is dropping for a plain pair of listeners. The request type is an unclear G4.n_2, and the log call passes the message before the tag. The aim is readable code that uses the map SDK's own camera animation and the fragment's new listener holder, with the same behaviour.

Today the compass button builds CameraOptions with pitch 60 or 0, depending on fragment.isLocating, and a 700 ms duration. It hands the duration to J2.w_2(null, zoom, null), then passes the result and the map to J2.o_2.b(map, camera, options, 4). What those helpers do inside is unclear. What it means is plain: ease the camera to that pitch over the given duration. So I'll use Mapbox's MapAnimationOptions.mapAnimationOptions { duration(zoom) } and map.easeTo(camera, animationOptions). That keeps the pitch and the 700 ms timing and drops the unclear trailing argument. The fragment is already moving to easeTo and the compass/scalebar/gestures plugin extensions, so this listener should match.

The area search currently reads fragment.mapListeners.cameraListener and casts it to TrailListCallback? to switch on the loading flag. MyLocationFragment now exposes formBuilder as a TrailMapListeners, which has beginFrameListener for the trails found and afterFrameListener for the loading flag. So the loading call becomes formBuilder.afterFrameListener. That matches the new error handler a_2, which reads the same field to find the owning fragment. The cast still throws if something other than a TrailListCallback or null is set there, and the existing comment already warns about that. The success handler w_2 decodes the list and sends it to beginFrameListener, so the two slots must stay as they are.

The rest is cleanup. The log becomes AppLogger.d("UrlMgr", key) with the tag first. I still need to check that AppLogger has that signature. The request variable gets typed as ApiRequest, which means ApiRequests.createRequest must return that type. The key format, padding, rounding, bounds params and the CacheDuration.MINUTE with 10 all stay as they are. A test should check that the compass click eases with the right pitch and 700 ms. It should also check that an area search sets the loading flag through afterFrameListener and asks for the same cache key as before.